The shared text field composables use inconsistent, caller-unfriendly parameter names, and they stay disabled unless callers opt in. Screens such as the currency search field call them with names that do not match. I want one consistent naming scheme, fields enabled by default, and every caller updated so the project builds.

Right now TextFieldEditableSimple takes name, value, trailingIcon, onTrailingIconClicked, onValueChanged and trailingIconTint, and enabled defaults to false. The currency search call in CurrenciesList passes label, text, trailingIcon, onTrailingClick and customTrailingColor, none of which match that signature except trailingIcon. Other screens such as EditScreen pass error and selectAllOnFocus, which the old signatures also lack. I am settling on one vocabulary across TextFieldEditable and TextFieldEditableSimple: label, value, icon, onIconClick, iconTint, onValueChange and isError. I would rather rename to match the Compose-style names most callers already use than adapt each call site to the old names.

Here the search field maps to value, icon, onIconClick and iconTint. It does not pass enabled, so the new true default keeps it typeable. The icon logic stays the same: Clear clears the query, Search requests focus. The other callers still need a look. A test should type into the search field, check that the icon switches to Clear, and check that tapping it empties the query.